Every ad format in the SDK reports two common failures to `onAdFailed`: a 200 response whose first ad cannot be rendered, and a third-party ad arriving when no SDK callback is registered. Today each class writes the raw numbers 9001 and 9101 itself. These codes should come from one shared definition, so the values cannot drift between formats and integrators have one place to look them up.

Right now `HyAdXMotivateVideoAd` calls `onAdFailed(9001, "渲染出错")` when `respBody.ads` is empty. It calls `onAdFailed(9101, "未检测到客户端支持发起SDK请求")` when the server picks a third-party SDK but no callback is registered. The same literals are repeated in the banner, splash, image, interaction and native feed classes. Comments in several of those classes explain what the numbers mean. I want the two codes to live in `HyAdXConst` as `RESPONSE_INVALID` and `MISS_REQSDK_SUPPORT`, and every call site to refer to them. I'm using named constants rather than an enum because the listener takes an int code, so an enum would change the public callback signature. The splash close button's hardcoded colors can move into the same constants class while I'm there.

The values must stay exactly 9001 and 9101, because integrators probably switch on them. The messages also stay unchanged. The non-200 path still passes the HTTP status straight through. I still need to check that every other ad class that emits these numbers gets the same import and replacement. A test should assert that `RESPONSE_INVALID` is 9001 and `MISS_REQSDK_SUPPORT` is 9101. It should also check that an empty `ads` list and a missing SDK callback each produce those codes.